Links to an article search on the site (an `/article/search/<keyword>` address) have no screen in the app that lists the matching articles. Opening one should show the articles whose titles match the keyword, and a tapped result should open. Category links (`/article/category/<id>`) should keep opening the category's article list for that id. Both should be covered by a test so routing does not silently break.

Opening a category link through UrlRouter2.openUrl already leads to CmsTypeActivity. Search links probably have no matching screen, so how the router handles them still needs a look. I want a small CMS search screen built on CmsBaseActivity. It has an EditText that searches on the IME search action and a RecyclerView backed by CmsRecyclerAdapter. When the intent carries intent_key_search_key, it fills the field and searches right away. The query matches the title by regex, keeps valid articles only, and limits results to the module in intent_key_module_key. It goes through CmsManager.searchCmsList with the same sort order the other lists use, and a failure shows an error toast. I am not adding a separate results activity because a single screen that takes the keyword as an extra can serve both the link and typed searches. I still need to check that the router maps the search path to this screen and passes the keyword extra, and that the manifest declares it.

The test should not construct the intent itself. It should go through the router and resolve the started intent, so the mapping is covered too. It then builds the activity and idles the main looper until the list holds 2 rows. The fake server probably needs an entry that answers the title search with two articles, and that needs checking. The router accepts only one link per second, so the test waits a second before opening the category link. It then asserts that the link resolves to CmsTypeActivity with the id extra "t2".